The click-event collector for the taxi start-point map screen lives outside the fragment and cannot reach the fragment's element click handlers or its TaxiPoint/SearchResult conversion helpers, so that code does not build. It should compile and keep the current click behavior.

Right now onClickOtherElement, onClickHomeElement, SearchResult.toLatLng and TaxiPoint.toSearchResult are private members of TaxiStartPointSettingMapFragment. ClickEventCollector holds a reference to the fragment and needs these pieces to set the end point on parentViewModel and to open the end point pin screen. It also calls fragment.toSearchResult(value.element), but toSearchResult is a member extension on TaxiPoint, not a function that takes one, so that call form is wrong even apart from visibility. I'll drop the private modifier on all four so the collector can use them. In the collector, I'll call the extension with the fragment in scope, as with(fragment) { value.element.toSearchResult() }, and the same for value.point.

I could move the helpers to top level instead. But the fragment's own code probably uses them too, so keeping them where they are is the smaller change. Nothing in how they behave changes.

A test should pin down three things. A TaxiPoint maps to a SearchResult whose name is its title and whose address is empty. A null item starts the bookmark flow with source "BOTTOM_SHEET" from the other-element path and "HOME" from the home path. The no-move branch only navigates and leaves the view model untouched.